Company registration can send the server an incomplete payload. If building any section of the company JSON fails, the error is only printed. The half-built object is still sent, so the server may register a company with missing data. When the payload cannot be built completely, registration should not go ahead with partial data. The database cursors should still be released.

Right now `getCompanyJson` wraps the whole build in a try/catch that prints the stack trace and swallows it. Whatever sections were added before the failure stay in `companyJson`, and the object is returned as if it were complete. The caller in the coroutine path passes it straight to the create-company request. I want the exception to propagate: print it, rethrow it, and let the existing `finally` still close `dh`. I could return null or an empty object as a sentinel instead, but that makes every caller check a new value. It is also easy to confuse with a real payload, so rethrowing is cleaner. The doc comment must now say that callers never get a partial payload.

Once exceptions escape mid-build, the company cursor in the section builder that queries the "company" table would leak, because `close()` only runs on the normal path. That cursor needs try/finally. Other cursors in this file probably deserve the same look. The coroutine caller has to catch the exception and return before sending, so the retry dialog still appears. A test should make one section throw and assert that no request is issued, `dh` is closed and the cursor is closed.